In the kaydir method of Odak, the title view is looked up and then copied into a second final variable named b, only so the posted scroll Runnable can use it. This redundant alias makes the code harder to read. Please tidy it up without changing the scrolling behaviour.

Right now kaydir finds the ScrollView "mh_kaydir" and the title view for ANA_BASLIKLAR[indeks]. It returns early if the first is not a ScrollView or the title is null. Otherwise it posts a Runnable that smooth-scrolls to 8 px above the title's getTop(), clamped at 0, and swallows any Throwable. The title reference reaches the anonymous class through a separate final local, b. That copy exists only so the inner class can capture a final variable.

The simplest fix is to declare baslik itself final and use it directly in run(), then drop b. Nothing else in the method reassigns baslik, so making it final is allowed. The null check still happens before the post, so the Runnable never sees a null title. The scroll target, the clamp and the try/catch stay exactly as they are, so this is a pure refactor. No other code needs to change. A quick check that focusing a main heading still scrolls to the same position is enough.